The TXT publication parser refers to identifiers whose meaning is unclear and that do not line up with the rest of the TXT support. These are `Specification.j0_2`, an extension `asset.d()`, a wrapper `e(...)` around the reading order, and `Publication.Profile.e()`, along with the imports `org.readium.r2.shared.publication.e` and `org.readium.r2.streamer.extensions.d`. A plain-text book should open through the parser with the format checked against the TXT specification, its contents read from the asset's container, chapter-based reading order and table of contents, and a TXT conformance profile in its metadata.

Right now `TxtParser` does four things through unclear names. It rejects assets whose format does not conform to `Specification.j0_2`. It gets the container via `asset.d()`. It wraps `createReadingOrder(txt.chunks, url)` in `e(...)`. It marks the manifest with `Publication.Profile.e()`. I can't tell from here what these helpers do, and two of them exist only because of the odd imports. The new test builds a `ContainerAsset` with `Format(setOf(Specification.Txt), MediaType.TEXT, "txt")`, so the parser's conformance check has to accept `Specification.Txt`, or that asset is turned away with `FormatNotSupported`.

The direct fix is to use the meaningful names. The check becomes `Specification.Txt`. The container comes from `asset.container`, which a `ContainerAsset` already exposes. The reading order is `createReadingOrder`'s result used as is, since the table of contents is already derived from it by filtering non-empty titles. The profile becomes `Publication.Profile.TXT`. Then the two stray imports can go. `Profile.TXT` probably still needs to exist or be checked in the shared module, and I should check that `createReadingOrder` returns a list of links that can be used without the wrapper. The positions and search services read `readingOrder`, so anything the wrapper did to it matters to them.

Edge cases stay as they are. `container.entries.first()` still throws on an empty container, and the comment says so. Blank titles still become null. A test should open a small chaptered text and check several things. The reading order titles should be null for the preface and then the chapter headings. The TOC should hold only the titled chapters. Content at a chapter's position should give back that chapter's lines. Played plus remaining time should equal the total from the progress service.